The manager list adapter loads player pictures through an image-loading API under app.imaging.loader. That API does not match the Glide library the rest of the adapters are moving to. The adapter also refreshes its list by calling a method named d(), which has an unclear meaning. The adapter should load pictures with Glide, the same way the menu, picks and player adapters do. It should keep the placeholder, error image, per-picture cache signature and source disk caching it has today, and it should refresh the list through the standard RecyclerView notification.

Today, when a manager has no pictures, ManagerListAdapter loads R.drawable.player_placeholder through ImageLoader. Otherwise it picks a position in the picture list and builds the URL as the picture's getUrl() plus "?pic=" plus getPictureId(). It then creates an ImageRequest with placeholder and error set to the player placeholder. It uses a SignatureKey built from the picture id and CacheStrategy.SOURCE, and loads into the ImageView. Because the picture id appears in both the query string and the signature, a new id yields a fresh cache entry. At the end of the update method the adapter calls d(), and its purpose is unclear from the name.

The other adapters (MenuAdapter, SquareMenuAdapter, PicksAdapter, PlayerAdapter) are being moved to com.bumptech.glide. I'll map this file one to one, so the behaviour stays equal. ImageLoader.with becomes Glide.with, and ImageRequest becomes DrawableTypeRequest<String>. SignatureKey becomes StringSignature, and CacheStrategy.SOURCE becomes DiskCacheStrategy.SOURCE. The placeholder and error calls keep the same names. I'm keeping the step-by-step style, calling methods on the `load` variable instead of chaining. That matches the sibling adapters and keeps the change small. For the refresh, I'll call notifyDataSetChanged(), which is RecyclerView.Adapter's standard full-refresh call. Finer-grained notify calls would need diffing that this method doesn't do.

Before relying on it, I'll check that getPictureId() returns a String, because StringSignature takes one. I also need to confirm the Glide dependency in the build is a version that still has DrawableTypeRequest and StringSignature. A test should check three things. An empty picture list shows the placeholder. A picture with a given id requests "url?pic=id" with that id as its signature. Updating the list triggers a full data-set change.